The fragment's argument key is written out as the string "result" separately where newInstance stores the program video and where onCreateView reads it back. If the two ever drift apart, the fragment silently loses its data. Both sides should share one defined key.

Right now newInstance puts the Program_Video_Vo into the arguments Bundle under the literal "result", and onCreateView casts getArguments().getSerializable("result") back into programVideo. The two only match because the same text was typed twice. A typo on either side would not fail at compile time. getSerializable would just return null, and programVideo would then probably break later inside init(). That also covers the case where the system recreates the fragment from its saved arguments without going through newInstance.

I'll have both sites use the named constant RESULT instead of a literal. I still need to check that RESULT resolves from this class, either declared here or inherited through IBase, and that it is a String key. The comment in onCreateView that names the key should also refer to RESULT so it stays accurate. A test should build the fragment with newInstance and confirm that onCreateView reads back the same Program_Video_Vo.